The quick-log widget's button keeps showing the "queued" label after a Log tap, because nothing redraws the widgets once the short queued window ends. The mascot widget likewise stays stuck on its tap or log frame instead of returning to its resting look. Both widgets should go back to their normal appearance on their own when that moment passes.

In bindViews, the Log button gets the "widget.log.queued" key while the time since the last tap is at least 0 and under 3000 ms. Otherwise it gets the caller's own label key. The label only changes when something rebuilds the views, and nothing is scheduled for the moment the window closes. So the queued label stays until some unrelated update happens. The mascot widget has the same problem with frames that report a redrawInMs. I'll reuse the single refresh PendingIntent from Alarms and have it reload every placed widget, not only the mascot ones. In bindViews I'll set an RTC alarm at logTapAt + 3000. Because the refresh intent is one PendingIntent with FLAG_UPDATE_CURRENT, every set replaces the earlier one, so scheduling and cancelling only ever deal with one alarm.

That replacing behaviour has a cost: the mascot's boundary-hour alarm and this short alarm overwrite each other. The mascot onUpdate therefore has to schedule its boundary alarm first and call super.onUpdate afterwards, so that a nearer redraw wins. Once that redraw fires, the rebuild probably schedules the boundary alarm again. I'm not sure yet that this holds when the quick-log widget's 3 s alarm comes last, so I still need to check it. A test should tap Log, check that the queued label shows, fire the next scheduled alarm, and then check that the mascot's resting picture and the "widget.log.button" label are back.